On the Hitori board, when a puzzle grid is wider than it is tall, a tap does not reliably mark the cell under the finger. Touches near the right or bottom edge can hit the wrong cell or no cell at all. Taps should always select the cell the player is touching, whatever the grid's proportions, because otherwise non-square puzzles cannot be played properly.

The board turns a touch position into a grid cell. The symptom only shows up when the column count exceeds the row count. So the touch mapping probably assumes a square grid or swaps the row and column scaling. One likely cause is that a single cell size comes from one dimension, or that x is divided by the row count instead of the column count. I still need to check HitoriBoard's onTouch against its drawing code. The fix should make touch handling use the same cell geometry that draw lays out, not a second, independent calculation. That keeps the two in step if the layout changes later. Edge cases are taps in the last row and column, and the rounding at the far edges.

The test should pin this down in a regression test. It sets a 2-row by 4-column HitoriGame on the board and draws it once, so the geometry is computed. It then sends an ACTION_DOWN and an ACTION_UP at 90% of the board's width and height, which should land in the last cell of the second row. Finally it asserts that the user puzzle reports (1, 3) as painted. That checks both the axis order and the scaling.